The UI classes look up their resources — attributes, layouts, ids, styleables — through the `ResourceIds` class in the `ly.img.android.pesdk.ui` package. They should use the module's generated R class instead. Then lookups resolve against the real generated resource identifiers and stay consistent across the UI module, including the slider's icon-colour attribute.

Right now AdjustSlider imports `ly.img.android.pesdk.ui.ResourceIds`. Its constructor calls `obtainStyledAttributes` with `ResourceIds.attr.imgly_icon_color` and reads the indicator colour from that, falling back to white. The same indirection runs through the view holders, ToolItem, GridListView and the Kotlin tab widgets. Every one of them resolves resource ids through `ResourceIds`, not the generated `ly.img.android.pesdk.ui.R`. I want all of them to go straight to R. The lookup logic stays as it is; in AdjustSlider only the import and the attribute reference change.

In the Java files I swap the import and qualify with `R`. In the Kotlin files I can import `R as ResourceIds`, which keeps their bodies mostly unchanged. ImgLyTabContent and ImgLyTabBar also get small adjustments for overriding and calling item accessors. Other files probably still reference `ResourceIds` and need a look. A build of the UI module should confirm that every reference resolves, and a quick check should confirm the slider still picks up `imgly_icon_color` from the theme.